The player screen code, along with several sibling UI classes, types its callbacks and Unit with project-local wrappers: Action, ComposableFunction, Function2 from a functions package, and base.Unit. These do not line up with the standard Kotlin function types that the surrounding Compose code works with. The fields and constructors should take the standard Kotlin types so the classes interoperate without adapters or casts.

ScreenContent holds its callbacks as Action for primaryAction and secondaryAction, ComposableFunction for the four handlers, and a local Function2 for callback, and it implements that same local Function2. Other classes, such as SubmitButtonContent, CastReceiverMenu, WebViewFactory and HomeRowContent, use the same wrappers. They probably meet standard Kotlin lambdas at their boundaries, and that forces casts and mismatches. I'm mapping each wrapper to the standard type of the same arity: Action becomes Function0, ComposableFunction becomes Function4, the local Function2 becomes kotlin.jvm.functions.Function2, and base.Unit becomes kotlin.Unit. Only the types change. Field names, constructor parameter order and the trailing int stay as they are, so callers that build these classes still line up by position.

I'd rather not keep the wrappers as subinterfaces of the Kotlin types. That would leave two parallel type systems and still require every call site to change. The swap has to reach every class that shares these values at once, because a handler passed from ScreenContent into SubmitButtonContent or WebViewFactory must have the same declared type on both sides. Remaining uses of the old wrappers elsewhere still need a look. A test should build ScreenContent with plain lambdas and check that invoking primaryAction and the handlers reaches them.